The forced-upgrade prompt code in the application class is hard to read. Its local variables have generic names like "list", "value" and "string". Worse, "value" is used for two different things in the same block: first a device's force-upgrade state, then a device's list of channel names. Anyone reading or reviewing this has to stop and work out which "value" is meant. Please give these locals names that say what they hold. The behaviour must not change at all: the same devices are picked, and the prompt text keeps exactly the same format.

The block collects devices from DeviceRepostiory.INSTANCE.getList(). A device is kept only if its forceUpgradeState is IPC_CHECKED or CHECKED. The code then builds a message: the IDS_IPC_FORCED_UPGRADE_PROMPT string, then one line per device. An IPC shows just its device name. Other devices show the name, a colon, and the forceUpgradeChs names joined by commas, with no comma after the last one. A null channel list is treated as empty. All of this is correct. The trouble is only the naming. The state and the channel list are both called "value" in separate scopes, the prompt is "string", and the repository result is "list". That makes the loop bodies harder to follow than they should be.

I will rename the locals only. The repository result becomes devices, the per-device state becomes state, the prompt becomes prompt, and the channel list becomes channelNames. I considered pulling the message building into a helper method, which the structure invites. I won't do it, because that changes the shape of the code, and this work should stay a pure readability fix. The misspelled DeviceRepostiory and the field names on RSDevice are outside this block. I leave them alone, since renaming them would reach into other files. Every use of each renamed local is inside this method, so nothing else has to change.

The logic stays the same, including the behaviour that is easy to get wrong: a null channel list becomes empty, and the comma check is i != channelNames.size() - 1. A test could pin down the output with three cases. An IPC gives just its name. A non-IPC with two channels gives "name:CH1,CH2". A non-IPC with a null channel list gives "name:" with nothing after the colon. A device in any other state should not appear at all.